In the grade list, the local variable that holds the points a student earned is named as if it were an integer. It is actually a Double read with getDouble. The misleading name makes the score-ratio code harder to read and could lead someone to assume integer math. Rename it so the name matches what it holds, with no change in behaviour.

The row-building code in GradeListFragment declares pointsEarnedInt as a Double and starts it at 0.0. It fills it from the "ptsearned" field with getDouble, treating a JSON null as 0.0. Later it caps it at maxPoints and divides to get the colour ratio. The "Int" suffix is wrong and suggests truncation or integer division that never happens. Right beside it, maxPoints carries no type suffix, so I'm dropping the suffix rather than changing the type. Turning the value into an int would lose fractional points and change the ratio.

The rename has to cover every use: the declaration, the assignment inside the try block, and the capped ratio expression. The variable is local to this method, so nothing outside it should need to change. The null handling stays the same, and so does the capping: 8 of 10 gives 0.8 and 12 of 10 gives 1.0. A test only needs to confirm that the ratio and the letter are unchanged for fractional, null and over-max inputs.